The contact-picker test helper is only available to the store-member tests, because it lives in their base class. The purchase flow's supplier list also has a "通讯录导入" (import from contacts) entry. It should be tested the same way: pick a contact, then check that the supplier form opens with the phone number filled in. Today that test can't reuse the helper, so it would have to copy it.

`StoreMemberTest` currently owns `pickContact`. It reads the ACTION_PICK intent the screen started. It backs a phone-contact URI with a RoboCursor that has "data1" and "display_name" columns, registers that cursor on the shadow content resolver, and delivers RESULT_OK with that URI. Nothing in it is specific to members. It only relies on `started`, `assertEquals` and `shadowOf`, which it probably already gets from `AppTest`. `PurchaseJobTest` extends `StoreTest`, not `StoreMemberTest`, so it can't see the helper.

I'll move the method unchanged into `AppTest`. That is the common base both hierarchies share. Moving it there is better than making `PurchaseJobTest` extend the member base or duplicating the helper. The ContactsContract, RoboCursor and Arrays imports go with it, `AppTest` already imports Uri, and `StoreMemberTest` drops the ones it no longer uses. Its `Activity` and `Intent` imports are still needed by the remaining helpers.

Member tests that call `pickContact` should keep compiling through inheritance, but that still needs a check. The new supplier test has to grant `PermessionUtils.phoneListPermissions` first. It then opens the right-button popup, picks "周经理" with "136 0000 0002", and asserts that the `SupplierInfoActivity` phone field reads "13600000002". That pins down that the spaces are stripped.